Literal numbers are passed as gravity values in the shelf "added to bookshelf" toast, and a comment about the new-task intent flag reads as if it were explaining a raw number, not the named constant the code already uses. The same problems appear in related ad-auth code. Readers need to see at a glance what the toast placement is and why the flag is there, with no change in behaviour.

In ShelfAddGuide, the success toast is built with toastBuilder.setStyle(1).setGravity(3). Nothing tells a reader what 3 means. In android.view.Gravity it is LEFT, so I'll pass Gravity.LEFT and import android.view.Gravity. I'm choosing LEFT over START on purpose: START adds the relative-direction bit and so changes the value, while LEFT keeps exactly 3 and the behaviour stays the same. I still need to check that ToastBuilder.setGravity reads its argument as an Android Gravity value and not as some style index of its own. If it doesn't, the named constant would mislead. I'm leaving setStyle(1) alone, since its meaning isn't clear to me. The comment above intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) says "This value is…" even though the code already names the flag, so I'm rewording it to just give the reason: the start may come from outside the current task.

In AdAuthHelper the same clean-up applies. Gravity 81 becomes BOTTOM | CENTER_HORIZONTAL (80 | 1). For the window flags, 136 is really FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE (128 | 8). The existing comment claims FLAG_NOT_TOUCH_MODAL, which is wrong, so I'm writing the correct constants and dropping that comment. A test should check that the resolved gravity and flag values still equal 3, 81 and 136. Toast placement should also look unchanged on screen.